Pictures such as avatars and slider images are loaded from a fixed hard-coded host, ignoring the "carplates.baseUrl" setting that redirects the API. When the app points at another server, images still come from the old host. Picture URLs should follow the configured server, with each call site's current host kept as the default when the setting is unset.

Today the binding adapter setImageUrl builds the picture URL by prefixing a literal images host to path, and only when path isn't empty. The home slider adapter and the home screen do the same with their own literals. The profile screen is the only one that already reads the "carplates.baseUrl" system property, falls back to Constants.baseUrl, and strips "api/mobile/". So when the property is set, API calls move but most images don't. The URLs are assembled in several places, so the clean fix is one helper on Constants that returns the property minus the suffix, or the host the caller passes in. Passing the host keeps each site's current default intact. This is better than copying the profile screen's inline expression everywhere.

Each caller still appends its own relative path, so trailing slashes matter. The helper only strips an exact "api/mobile/" suffix. A property without that suffix is used as is. Other image call sites probably need the same swap. Tests should set and clear the property and check both the derived root and the fallback.